The encoding classes still write through the project's own ProtoWriter2 writer type. The encoder side now uses kotlinx.serialization's Encoder and CompositeEncoder, so ChunkedBytes no longer matches the writer it is handed. ChunkedBytes should write through CompositeEncoder and work out its encoded sizes the same way the other value classes do, so the serializer layer uses one writer type throughout.

ChunkedBytes writes itself in one of two forms. Unchunked, it goes out as one definite-length block. Chunked, it goes out as an indefinite-length run of pieces. Both writeTo and encodedSize rely on ProtoWriter2. writeTo takes it as the writer, and encodedSize calls its static encodedLength for the single block, once for a full chunk multiplied by numFull, and for the partial chunk. Across the codebase, ProtoWriter2 is being replaced by kotlinx.serialization's CompositeEncoder. ContentEditor, Encoder, the array adapters, CharArrayValue and DerSequence5 are all moving over, so the override signature in ChunkedBytes has to follow or it won't match its parent. I'll keep the change narrow: switch the parameter type and the encodedLength call sites to CompositeEncoder and add the import, with no change to the logic.

The chunk arithmetic stays as it is. The 4- or 3-byte overhead for the outer tag, the 0x80 and the closing zeros stays, and so does the numFull/lastLen split that must match writeTo. I still need to check that CompositeEncoder really provides the static encodedLength and the writeTag-style calls that writeTo uses. I also need to check that ByteValue's abstract signature changes in step. A test should pin down that encodedSize equals the bytes writeTo actually produces, in both the chunked and unchunked cases, with and without the tag. It should include an input whose length is an exact multiple of chunkSize, where lastLen is 0.